The download service carries redundant local variables that only copy other values. In the download routine, `result` just repeats `file`. In the completion handler, `fromUri` just repeats `sourceUri`. These aliases make a reader wonder whether the values can ever differ. The code should read directly, with no change to what gets downloaded, returned or broadcast. This is part of a wider tidy-up across the cache code.

In the download routine, `result` is set from `file` before the request is made, and later returned on success. `file` is neither reassigned nor shadowed between the two points. `HttpHelper.download(conn, file, progress)` writes through the same reference, so returning `file` directly gives the same object. The completion handler has the same pattern: `fromUri` copies `sourceUri` and is used only once, for the FROM_URI extra on the DOWNLOADED broadcast.

Inlining both keeps the intents identical. The action strings, category, copied extras, FROM_URI and TO_PATH all stay as they are. Renaming the aliases would be the other option, but a second name for one value adds nothing. I should check whether `result` or `fromUri` appears anywhere else in those methods, such as the error path's `notifyError(fromUri, ...)`. That `fromUri` is probably a separate variable in the download routine, so I have to leave it alone.

No new test is needed beyond checking the existing behaviour. A test should confirm that a successful download returns the target file and that the DOWNLOADED broadcast carries the original source URI and the absolute path.